The home screen is hard to read and maintain. It extends a base class with an unclear one-letter name and calls toolbar, title, night-mode and refresh methods through short names like `s`, `p().o`, `j.p` and `a_5.b`, so nobody can tell what they do. Its category query is also built on `ProfileSettings`, while the category adapter works with `Category` results. The home screen should use the standard AppCompat and RecyclerView calls and fill the grid with `Category` records. Its behaviour should stay the same: the toolbar, the theme choice, the localized title and refresh on resume.

Right now `MainActivity` extends `h` and imports `h` and `j` from `b.b.k`. In `onCreate` it passes the toolbar to `s(...)`. In `onResume` it calls `j.p(1)` or `j.p(2)` depending on whether the stored theme is "light", then `adapter.a_5.b()`, then `p().o(...)` with the localized app name. From how these are used, they are probably the activity base, `setSupportActionBar`, `setDefaultNightMode`, the adapter's `notifyDataSetChanged`, and the action bar's `setTitle`. The names themselves are unclear, and the same short forms show up across the sibling classes.

The category adapter is moving to `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `notifyDataSetChanged`. Its constructor now takes `app.model.a0<Category>`. The activity must follow, or it stops compiling against the adapter. It currently builds `a0<ProfileSettings>` from a table looked up with `ProfileSettings.class`, which no longer matches what the adapter expects. So the model class in the `isAssignableFrom` check, the `realm.i.b(...)` table lookup and the `a0` construction all switch to `Category`. I will keep the rest of the query path as it is: the `DescriptorOrdering`, the fallback where `query` stays null when the class is not a `w` subclass, the `r.c` versus `OsResults.a` choice driven by `queryOptions.a`, and the eager load of unloaded results. Still to check: `Category` must be part of `BundledRealmModule`'s schema, or the table lookup will fail at runtime.

I could keep the short base-class names and only fix the model type. That would leave the one file everyone reads first still opaque, and the adapter already speaks the standard API. So I am making `MainActivity` extend `AppCompatActivity` and calling `setSupportActionBar`, `AppCompatDelegate.setDefaultNightMode`, `adapter.notifyDataSetChanged()` and `getSupportActionBar().setTitle(...)` directly. I will keep the integer night-mode arguments 1 and 2 exactly as they are rather than swap in named constants. That keeps the theme branch's arguments the same: "light" gives 1, and any other value gives 2.

Edge cases. `getSupportActionBar()` can return null if no action bar was installed. It is set from `R.id.toolbar` in `onCreate` before `onResume` runs, so it should be present, provided the layout still has that toolbar and the theme has no window action bar of its own. The title and vocabulary label still index into string arrays by `LANGUAGE_CODE_INDEX`, defaulting to 0. I am not changing that lookup.

Other places need a look. The `SimpleTextView` import moves from the `Utils` package to `utils`, so the class has to live under the lowercase package path. Other users of the old path probably need the same update. The click listeners and the adapter now call `translator.pickTextFromB`, and that only concerns those files. The `ProfileSettings` import goes away here, but other classes may still use it.

For testing, I want to pin down a few things. The grid fills with the bundled categories, one cell per `Category` row, in three columns. Choosing "light" results in night mode 1, and any other theme value results in 2. On resume, the toolbar title and vocabulary label show the entries for the stored language index. The adapter refreshes, so a language change made in settings shows up when returning to the home screen. A first-start run should still derive the native language from the locale and open settings, as before.